The JSON payload models mark their wire names with an annotation, b_2, whose meaning is unclear, and one file imports it from a different package than the rest. Customer update details, uploads, error responses and request bodies should all state their JSON names with Gson's own standard annotation. Then the server gets and returns keys such as "name", "firstname" and "nextofkin" reliably, and readers can see what each field maps to.

Right now CustomerUpdateDetailsPayloadModel puts b_2(value = ...) on bid, firstName, surgeryTel, accessKey, nextOfKin, nextOfKinTel and otherRelevantPeople, giving wire names like "name", "surgerytel" and "other". Nothing in these lines says that Gson reads b_2, so I can't count on those names reaching the JSON. If Gson does not read it, it falls back to the Kotlin property names, and the server gets "bid" instead of "name". The same annotation sits on the upload models, VisitTaggedIn, ErrorResponse and the safe-harbour classes. HydrationTask imports it from M3 instead of J3, which shows the alias is not consistent. I will swap every use for com.google.gson.annotations.SerializedName with the same value strings. A local alias would only hide the meaning again.

The value strings must stay exactly as they are, and CareWorkerDetails must keep alternate = ["firstname"] so both spellings still parse. Unannotated fields such as title and surname keep their property names. I will search the project for any other b_2 imports, from either package. A test should serialize CustomerUpdateDetailsPayloadModel with Gson and check the keys "name", "firstname", "surgerytel", "accessDetails", "nextofkin", "nextofkintel" and "other". It should also deserialize CareWorkerDetails from the lowercase "firstname" key.